The dialogs use bare magic numbers where Android offers named constants. ChooseCardDialog sets its window background with a raw colour value 0, and the API-level check in EventDetailDialog compares against 14. Readers have to guess what these values mean. Replace them with self-explanatory names, keeping behaviour exactly the same.

In ChooseCardDialog's view setup, the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the layout's own background shows. The value works, but the literal only makes sense because of that comment. Color.TRANSPARENT is the framework's named constant for the same colour, so swapping it in keeps the background fully transparent and makes the code say what it means. That needs an import of android.graphics.Color. The existing comment stays accurate either way.

The alternative of using a transparent drawable resource would add a file for no gain. The same clean-up goes into EventDetailDialog, where SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. There is no behaviour change to test beyond checking that the dialog still renders without a visible window frame.